When a page in the generic page screen hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and tapping continue loads the page anyway. A page with a failed certificate should never load. The dialog text should say the page was not loaded and ask whether to stay on this screen.

Right now `onReceivedSslError` in `GenericPageActivity` builds a message from the error type, such as "The certificate has expired.", and appends " Do you want to continue anyway?". The positive "continue" button stores `key_accept_ssl` in Hawk and calls `handler.proceed()`, so the WebView goes on to load the page. The fix is to call `handler.cancel()` on that button too. Then no button can load the page.

I considered dropping the dialog and cancelling at once. But the dialog still decides whether the user stays on the screen, and I leave the existing per-error messages alone. The appended sentence has to match the new behaviour, so it becomes " The page was not loaded. Do you want to stay on this screen?". I am not touching the negative button's behaviour here.

The test should check the exact new message for the expired case. After a positive click and an idle main looper, it should confirm that `proceed` was never called and `cancel` was. It should also confirm the activity is not finishing. It should still assert the Hawk value it checked before.